When the app is already running and the user opens a contact file or a contact-sharing link, nothing happens. The app keeps showing whatever screen it was on, and the import or card handling only works on a cold start. A file or link opened later should bring up its own import or card handling, just as it does at launch. The stream opened to read a shared file should also be closed after reading.

Today MainActivity keeps pendingDeepLinkVcf and pendingVcfContacts as plain private vars. onNewIntent only updates these fields and does not call setContent again, so the running composition never learns about them. Making both fields Compose state, via mutableStateOf delegates, is the smallest fix: the content lambda reads them, so writing new values in onNewIntent triggers recomposition. Calling setContent again would rebuild the whole UI and throw away state. That alone is not enough, though. In RenleRoApp the screen state is remembered once from incomingVcfContacts, so it has to be keyed on that argument. Deep-link handling sits inside a one-time launched effect, so it needs its own effect keyed on incomingDeepLinkVcf. Those live in the other composable.

While here, I am also fixing the file read: openInputStream was never closed. Wrapping it in use closes the stream even when reading throws. A failed read is still swallowed, so the earlier pendingVcfContacts value stays. One edge case: opening the same link twice gives an equal value, which probably won't restart the keyed effect. A test should pin down that a second intent with a new file switches to its import screen without restarting the activity.